Values that are really general Compose state holders are typed and cast as the narrower AnimatedColor in many places. This includes the two captures in DispatchingLambda's case 6. Some of those values come from derivedStateOf or are MutableState, so the casts are wrong or misleading. The code should treat them as plain observable state.

In case 6 of DispatchingLambda, the two captured fields are cast to AnimatedColor before the body reads their values to build two sections in a LazyListBuilder. The comment there fixes the order: the first header goes with the first color's result, then the second header with the second's. The body only needs each value through getValue, which the general Compose State interface provides. Elsewhere in the codebase, animateColor is being retyped to return State. Other sites, such as the derivedStateOf result in ShareEventsKt, hold MutableState or derived state. So casting to AnimatedColor is stricter than the real objects allow, and it would probably fail at runtime for any capture that is not actually an AnimatedColor.

I widen both locals to State and import androidx.compose.runtime.State. I keep the variable names so the rest of the case body is unchanged. The same retyping has to land consistently in the other callers and holders that cast or store these values, or a narrower cast elsewhere still breaks. A test should feed case 6 plain State captures, for example from mutableStateOf or derivedStateOf, and check that it no longer throws a cast error and that the sections still come out in the fixed first-then-second order.